When a room-join message reports a seat index beyond the room's eight seats, updateUserIn crashes because the seat lookup throws. The backend may send such indices. A user arriving on an unknown seat should simply be ignored, and valid seats should keep updating.

Right now updateUserIn takes data.seatIndex minus one and calls get on seatEntities. Only the list itself is null-checked, so an index of 0 or anything above the entity count throws and takes the voice room screen down. The existing comment assumes seatIndex always runs from 1 to 8, but the backend can report more. The fix is to look the entity up with getOrNull. A missing entity then yields null, and all the following entity?. assignments already skip null, so no extra guard is needed. I prefer this to an explicit range check because it matches how the code already handles a null list, and it also covers index 0 and negative values. The later UI refresh for that seat probably deserves a look to make sure it also tolerates a null entity.

A test should publish a 1007 room-in message with seatIndex 12 followed by one with seatIndex 3. It should then assert that seat 3 shows the nickname, which proves the out-of-range message did not crash the screen or break later updates.